Every module that answers a page callback talks to the JS call dispatcher differently. Some chains use callback/code/complete, some use autoRemove and addResult, one passes a web view, and some use single-letter calls that nobody can read. In the media module, the camera result, the photo compression and the save-image answers all use the callback/code/complete form. Please move every answer onto the dispatcher's single naming: callback name, error code, whether the page keeps its callback, and params. Pages must receive exactly what they receive today, so module code becomes consistent and readable without changing behaviour.

Every answer in the media module goes through the same chain: JSCallDispatcher.with(mWebClient.getJsSender()), then callback(name), code(n) and complete(true), sometimes addParam, then dispatch(). This covers the camera failures (no photo path or a missing file, code -1), two compression failures (code 199), a successful photo carrying image, type, width and height (code 0), a cancelled activity result (-1), and the two save-image answers that also send a result param. Other modules express the same thing with autoRemove and addResult, with errorCode, or with unclear single-letter methods. The dispatcher now exposes one set of names, setCallbackName, setErrorCode, setKeepCallback and addParam, so the old chain in this file has to be moved onto it.

The real risk is polarity. The old complete(true) meant the page is done with the callback. The dispatcher's setKeepCallback stores bean.complete = !keepCallback, so the equivalent is setKeepCallback(false), not true. Every call site here passes complete(true), so each becomes setKeepCallback(false). The codes stay exactly as they are: -1, 199, 0, the isSuccess ? 0 : 1 ternary, and 1. The params also stay as they are. I am deliberately not folding these repeated chains into a helper or changing any code values, because the aim is a rename that changes no behaviour, and a refactor would hide a semantic slip.

Edge cases follow from how dispatch() now behaves. It drops the call with a log when the callback name is empty or the sender is null. mCameraCallBack could be empty if the camera was opened without one. The photo answer is also built inside a posted runnable, so getJsSender() is read late and could be null if the page has gone by then. In both cases nothing reaches the page, and only a log line records it. The old dispatcher's handling of these cases still needs a look to confirm nothing that used to be sent is now dropped. The save-image path already guards on an empty callback before dispatching.

Other modules need the same treatment: the share modules, the vote dialog, the pendant and app modules, the UI module, and the live-auth activity, which currently passes getWebView() instead of getJsSender(). Each old autoRemove(true) or complete(true) maps to keep false, and autoRemove(false) maps to keep true. The single-letter a(true)/a(false) arguments are harder, because their meaning is unclear. Each of those sites should be checked against what the page expects before I pick a value. I also need to confirm that getJsSender() returns the BaseWebView type that with() accepts everywhere.

A test should pin down the mapping. setKeepCallback(false) must yield bean.complete true, and true must yield false. setErrorCode and setCallbackName must land in the bean, and addParam entries must land in data. dispatch() must not call send when the callback is empty or the sender is null, and must call it exactly once otherwise. For this module, a check that a cancelled camera result sends code -1 with the callback completed would catch an inverted flag.